Push handling has two gaps. A second app push, tapped while the main screen is still alive and delivered to it as a new intent, may never open its target page. A push whose id is text, not a number, may never be notified. Both should work, so that no push is silently lost.

The existing push test taps a notification and checks that the main screen forwards to PersonalFundActivity with the fund code. It does not cover what happens when that same kind of intent reaches a main activity that is already running. Probably the push intent is only read when the activity is created, so a later push delivered through onNewIntent does nothing. The push id also probably goes through a plain integer parse. A text id like "a7" would throw there, and the notification would be lost along with it.

I'll have the new-intent path run the same push dispatch as creation. For a non-numeric id I'll fall back to notification id 0 rather than dropping the push. The tests should do three things. First, resend the tapped notification's saved intent with push_id "1001" into the living main screen and check that PersonalFundActivity starts again. Second, push id "a7" and check that notification 0 exists. Third, check that notification 0 carries the usual ticker text, "今日净值已更新".